In the city desk calendar, today's date often can't be picked. Only days before today should be blocked, but the check treats today as already past whenever its cell's time is earlier than the current moment. Users need to be able to book for today.

Right now onCalendarIntercept returns true whenever calendar.timeInMillis is earlier than java.util.Calendar.getInstance().timeInMillis, which is the current instant. Today's cell probably carries a time at or near midnight, so by the time anyone opens the picker it already falls before "now". The library then treats today as intercepted and refuses to select it. The comment above the method even says so. The intent, "days before now cannot be selected", is really about days, not instants.

I'll compare against the start of today instead. I'll take a fresh Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so today and later stay selectable and every earlier day is still blocked. I considered comparing year, month and day fields from the library's calendar object, but truncating the reference keeps the existing timeInMillis comparison and changes the least. The comment has to be updated too. A test should check that yesterday is intercepted and that today is not, both just after midnight and late in the day, and that tomorrow is not intercepted either.